The delivery section of the live viewer's product detail screen no longer builds. Its layout's view IDs are being renamed as part of a wider rename across the product detail screen, and the purchase-quantity model now exposes its visibility check as a property rather than a method. The delivery view holder still uses the old binding names and the old call. It should compile against the renamed layout and model. Every value, visibility rule, the prepaid/deferred dropdown label, its click handling and the popup position should behave exactly as they do now.

The delivery view holder does three things through `LayoutLiveViewerProductDeliveryBinding`. First, `bindData` writes text into the purchase quantity, delivery fee, dropdown, condition, regional fee and differential fee views. Second, `initClickListeners` hooks the dropdown with `onClickIfKeyboardHidden` so it opens the popup. Third, `setViewVisibility` toggles rows and groups using the helper checks on `deliveryInfoResult` and `purchaseQuantityInfoResult`. The dropdown text is also rewritten in `onClickDeliveryFeeDropbox`, and `showPopupMenu` uses that view as the popup's anchor. All of this uses descriptive binding names such as `tvDeliveryFeeDropboxValue` and `groupInstallationFee`. After the layout rename, the generated binding probably no longer has those fields, so every reference breaks at compile time.

The same kind of rename is going on around this class. The product detail controller now reaches the purchase bar as `purchaseCartGiftLayout.fourthText` and `sixthText`. The option group holder uses `recyclerView`, `groupName`, `selectedValue` and `isExpand`. The popup window calls `getDropboxValueText` and `getDropboxTextColor` as extensions on `deliveryInfoResult`. This holder already calls those helpers as extensions, so its delivery-side calls can stay as they are. The one model-side change here is that `purchaseQuantityInfoResult.isVisible()` becomes the `isVisible` property.

I could keep the old IDs in this one layout so this file doesn't need touching. That would leave the delivery section out of step with the rest of the screen, and the layout is changing anyway. Looking views up with `findViewById` would bring back the fragility that view binding exists to remove. So I'll map each old name to its new field. The text views become `tvPurchaseQuantityValue`→`infoText10`, `tvDeliveryFeeValue`→`infoText5`, `tvDeliveryFeeDropboxValue`→`infoText4`, `tvDeliveryFeeConditionDesc`→`infoText3`, `tvRegionalDeliveryAreaFeeDesc`→`infoText12`, `tvDifferentialDeliveryFeeByArea`→`infoText6`, `tvDeliveryFee`→`infoText1` and `tvRegionalDeliveryAreaFee`→`infoText11`. The groups become `groupDeliveryFeeCondition`→`firstGroup`, `groupInstallationFee`→`secondGroup` and `groupPurchaseQuantity`→`thirdGroup`. The numbered names say nothing about what they hold, so I'll check each mapping against the layout instead of guessing from the order.

The dropdown is the riskiest mapping. It is used in five places: the text in `bindData`, the click listener, the text update after a choice, its visibility rule, and the popup anchor. All five have to point to the same `infoText4`. If one of them points elsewhere, the user might tap a label that never updates, or the popup might open next to the wrong row. The delivery-fee heading must still depend only on `deliveryInfoResult != null`, while the finer rows keep their own checks. `deliveryInfoResult` is nullable. `bindData` still reads `differentialFeeByArea` through a safe call, and the other helpers are extensions called on the nullable value. The new `isVisible` is read without a safe call, so whether `purchaseQuantityInfoResult` can be null, or whether `isVisible` is defined on a nullable receiver, still needs a look.

Other files have to move with this one: the layout XML with the new IDs, the purchase-quantity model where `isVisible` becomes a property, and the other holders and the controller already being updated. Any remaining users of the old delivery binding names, such as tests or other holders that inflate the same layout, probably need the same rename.

A test should bind a delivery result and check that each new view shows the same text and visibility as before. That includes the heading, which is hidden when there is no delivery info. It should also pick the deferred option, rebind, and check that the dropdown still shows the last chosen mode. Finally, it should check that the popup opens anchored to the dropdown, and that a tap while the keyboard is showing does nothing.